WeiboAccount.saveAccount stores every field through one generic SharedPrefs.put call, whatever the value's type. Each field should be written with a type-specific setter that matches its Java type. That keeps reads with the matching typed getter consistent and makes the call sites say explicitly what type is stored.

Right now saveAccount(int index) writes seven fields, each keyed by a prefix plus the index, through the same overloaded SharedPrefs.put. I can't tell from this spot how that generic put picks a storage type, so I'll check it before relying on it. The codebase is moving toward explicitly typed preference calls. Other callers already use putString/getString, and a new Preferences test exercises putString, putInt, putLong and putBoolean along with getters that return defaults for missing keys. Using the typed setters here fits that direction.

The mapping follows the fields. The strings username, portrait, uid and token use putString, sex uses putInt, and expiresTime and lastTime use putLong. The keys stay as they are. One thing needs a look: whatever reads these keys back has to use the matching typed getters. Otherwise a stored long read as an int, or the reverse, could fail. A round-trip test should save an account and reload it, checking that sex keeps its int value and that both timestamps keep their full long values.